The permission dialog helper's argument null checks and its blank test for the purpose message go through helper classes whose short names (`k_2.f`, `g_2.m`, from packages `z3` and `g4`) say nothing about what they do. Anyone reading or changing the helper has to look those classes up first. I'd like the helper to call the standard Kotlin runtime equivalents directly, so the intent is clear where it is used and the file no longer depends on those unclear classes. Behaviour must stay exactly the same: the same parameter names in null-check failures, and the same rule for hiding the purpose text.

Today every public entry point in `PermissionDialogHelper` starts by passing its arguments to `k_2.f` with a label. Those entry points are `shouldShowRationale`, `hasAllPermissions`, `requestPermissions` and `showPermissionDialog`. The private click handlers `onAllowClicked` and `onSkipClicked` do the same for their captured values. The labels are "<this>", "permissions", "requestMessage", "$allowListener", "$this_showDialogWhenDeniedPermission" and so on. In `showPermissionDialog`, `g_2.m(purposeMessage)` decides whether `tvMessage` is hidden with `View.GONE`. Nothing in the names `k_2`, `g_2`, `f` or `m` explains any of this. The call shape, with a value plus its parameter name at the top of each method, matches the Kotlin runtime's parameter null check. A string test that hides the message view is most likely a blank check.

The fix is to call `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` from the Kotlin standard library in place of those two helpers. Other classes in the project are moving the same way. The dialog utilities and the battery info screen switch `k_2`, `g_2`, `r_2` and `w_2` to `Intrinsics`, `StringsKt`, `Ref.IntRef` and `StringCompanionObject`. Keeping this file on the old classes would leave it as the odd one out. `CommonUtilsKt` is already imported here, so the Kotlin runtime is probably on the classpath already. I'll still confirm the build resolves `kotlin.jvm.internal` and `kotlin.text`.

I considered plain Java alternatives, such as `Objects.requireNonNull` for the arguments and `TextUtils.isEmpty` for the message. `TextUtils.isEmpty` is already used in `shouldShowRationale`, which makes it tempting. But empty and blank differ. A purpose message of only spaces would stop hiding the view and would show an empty-looking line. `requireNonNull` would also drop the parameter-name labels that the current checks carry. Using the runtime's own functions keeps both the labels and the blank semantics, so I don't have to argue the behaviour is unchanged; it plainly is.

Edge cases to keep in mind: a null for any checked argument must still fail at the top of the method, naming the same parameter string. A `purposeMessage` that is empty or whitespace-only must still hide `tvMessage`, and any text with a visible character must show it. The null-guards on `tvTitle`, `tvMessage`, `permissionDialog` and `$mainCardView` stay as they are. The early checks don't cover those values, and that doesn't change. `hasAllPermissions` with an empty array still returns true, because the loop body never runs.

Beyond this file, the rest of the codebase still needs a sweep for remaining uses of the `z3`, `g4` and similar packages. The import lines here are the only other edits: `g4.g_2` and `z3.k_2` go, and `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` come in. Once nothing refers to the old classes, they can probably be dropped, but that needs checking across the project first.

A test should pin down three things. Calling `hasAllPermissions` or `requestPermissions` with a null argument throws, and the message names the right parameter. `showPermissionDialog` with a blank purpose message leaves `tvMessage` gone, while a non-blank one leaves it visible with the text set. `hasAllPermissions` with an empty array returns true. Together these cover the null checks and the blank rule.